Several small helpers in TimeUtils store a formatted result in a local variable named date and then return it on the next line. This is a pointless temporary that static analysis flags and that adds noise. Return the values directly, with no change in behaviour.

Right now getDateByTimestamp, getMonthAndDayByTimestamp and getHourAndMinuteByTimestamp all work the same way. Each one parses the seconds string with new Long, multiplies by 1000, wraps the result in a Date and formats it with a fresh SimpleDateFormat ("yyyy-MM-dd HH:mm", "MM-dd" or "HH:mm"). It assigns that string to a local date and returns it. The local serves no purpose. I'm cleaning up the same "assign then return" smell in HttpGetUtils and HttpPostUtils, and the pass-through requestCode in RemindManageUtil.deletePush, so this fits that sweep.

I'll fold each expression into the return statement and leave everything else alone. That covers the deprecated new Long, the per-call formatter and the default time zone, because touching them would change semantics. The methods should still return identical strings, and a non-numeric timestamp should still throw NumberFormatException. A test should pin a known epoch-seconds value to its formatted output under a fixed time zone for all three methods.